The launcher does not build. The Java key listeners and the search-results observer reach into MainActivity for members that are private or go by other names: the typed number, the dialer setting, the theme key, the adapter's full item list and the launch count. The color matching and preference helpers are also called through names that are unclear. The fling gesture should filter by the first color wherever the screen is swiped. Swiping, or using a color key, before the app list has loaded should do nothing instead of crashing. Everything else should behave as it does today.

Right now MainActivity keeps its state in private fields. That includes typedNumber, dialerEnabled, themeKey, colorKeys, textKeys and lastRefreshTime. The Java listeners read them directly: MainKeyClickListener checks target.dialerEnabled and target.typedNumber, and it toggles themeKey's visibility. They also call MainActivity.openSettings, getAdapter and getColorsKey as static methods, and they look views up through a finder name the activity doesn't provide. The Kotlin SearchResultsObserver assigns mAppItems and mAdapter and reads appPreferences. None of this lines up with the class as it stands, so the listeners can't compile against it.

The two sides need a common surface, and the activity is the place to add it. For fields that Java reads as fields, @JvmField on typedNumber and dialerEnabled gives a plain public field. The lateinit properties only need to become public, because a lateinit backing field already takes the property's visibility. For methods that Java calls statically, I'll add a companion object of @JvmStatic forwarders: getAdapter, getColorsKey, openSettings, launchApp, loadApps, maybeShowRatePrompt and the rest. They sit inside the class, so they can still call the private members. A findCachedViewById wrapper around findViewById covers the name the listeners use for lookups. I could rewrite every listener to go through instance getters, but that touches far more files than adding forwarders here.

Several references in the activity point at things that have moved or been renamed. Preference storage is now TooltipPreferences, reached through its companion's getInstance, and the launch counter there is appLaunchCount. The saved-state check stays as it is: the count still grows only when savedInstanceState is null, and maybeShowRatePrompt still fires on multiples of 5. The "rows" lookup goes through LauncherUtils.getIntPreference, called as a plain function with the preferences passed in. Clearing the search now resets the adapter to allItems. The LAB components are computed by a helper with an unclear name, n.h.f.b.a. I'll replace it with ColorUtils.RGBToLAB, which fills the same three-element arrays, so the existing cutoff of 25 keeps its meaning. The darken, isDark and lighten helpers now come from app.view's ColorUtilsKt.

There are two behaviour gaps. First, mGestureDetector is built lazily, but nothing in this class feeds it events. I'll override dispatchTouchEvent so every touch reaches the detector before the views see it, and then call super so normal handling continues. Second, a fling before the first results arrive would call filterAppsByColor while mAppItems is still unset, which probably throws. I'll add nullable accessors, appItems and appsAdapter, that check isInitialized, and return false from onFling when there are no items yet. That matches how the color keys already treat this case.

Other code still needs a look. The observer calls activity.clearKeypad(), and I haven't confirmed that exists under that name. AppSearchAdapter has to expose allItems, itemClickListener and getFirstItem, which the listeners now use. The Extensions helpers that replace the unclear ones in the listeners also need checking. The observer's appPreferences!! is harmless now that the getter is non-null, though it will probably produce a warning.

For tests, a fling before any results have loaded should return false and not crash, and once items are loaded it should filter by COLOR_RES_IDS[0]. The LAB distance should keep a color whose components differ by 10, 10 and 10, which gives about 17.3, and drop anything at 25 or beyond. The launch count should rise on a fresh start but not on recreation. Clearing the search should restore the full list. The clear key should delete one digit only when the dialer is on, more than one character is typed and emptyLayout is visible, and should clear the whole search otherwise.